Persisted settings such as appConfig, the PIN code and the language choice are reached through several differently named holders and save calls across the app. They should all go through one store and one save entry point, so writes land in the same place and are persisted consistently.

In ExpiryChecker, saving the profile reads appConfig from AdultContentGate.gateSettings. If that read throws, it attaches a fresh empty JsonObject under "appConfig" and then writes lastProfileLogo, along with the earlier profile fields. After that it calls AdultContentGate.saveConfig() before navigating to splash. Other callers do the same job through different names: AdultContentGate.settings, AppStorage.root, Preferences.store, and AdultContentGate.commit(). The likely risk is that these names point at different objects, or save different ones, so a write through one may not be persisted by another's save. I am moving everything onto AdultContentGate.store and AdultContentGate.save() rather than keeping aliases, so only one name is left.

This file only needs those two renames. The rest stays as it is: the fallback that attaches an empty object, the profileIndex precondition, and saving before navigation. SplashLoader, LambdaDispatcher, SelectLanguageAction, AppRepository and PinEntryState change in the same way. Any leftover references to the old names still need a search. A test should check that appConfig and lastProfileLogo written here can be read back from the store after save.